The gifted-books grid on the donation book screen misbehaves around loading. The paging footer that shows progress and retry never seems to appear, or sits squeezed into a single grid column. A failed first load shows the "no books" empty state as though the list were really empty. Reloading can leave an earlier collection still running beside the new one, and collection can outlive the screen's view. Loading, error and retry feedback should display correctly.

At present `loadData` starts its collection with `lifecycleScope.launch` from the fragment's scope and keeps no handle on it. Every call adds another collector feeding the same adapter, and each one keeps running after the view is destroyed, touching a stale binding. I will hold the launched coroutine in a nullable `Job` field, cancel the previous one before starting again, and launch on `viewLifecycleOwner.lifecycleScope` so collection ends with the view. That field also needs a `kotlinx.coroutines.Job` import.

The footer trouble probably has two causes. The plain `binding.bookRecyclerView.adapter = adapter` comes after the layout manager setup. It likely overrides an earlier assignment of the adapter wrapped with `FooterLoadStateAdapter`, which would drop the footer entirely, so I will remove it. That wrapping still needs a look in the earlier part of `onViewCreated`. Once the footer is attached, the `SpanSizeLookup` in the grid layout manager would pass footer positions to `adapter.getItemViewType`, even though those positions lie at or past `adapter.itemCount`. I will give any such position the full span from `calculateSpanCount(orientation)` first.

In the load-state listener, `isListEmpty` comes from `loadState.refresh` being `NotLoading` with zero items. I will skip `updateEmptyState` whenever `loadState.source.refresh` is an `Error`, so a failed first load stops showing "no books". A test should check four things: the footer spans the whole row in both orientations; a refresh error does not show the empty state; a true empty result still does; and calling `loadData` twice leaves only one collector.